The collection job test still expects the old header on a collection's detail screen: title, then a music-note placeholder, then the cover. The header now shows the cover first, then the title, then an "artist · N 首" line. The test should check that layout while still catching failed cover loads.

After clicking "Tidal Lines", the test checks the request log: the hq720 thumbnail must be requested before the hqdefault fallback. It then looks for the exact block "Tidal Lines", "<Rounded.MusicNote>", "<image>" in screen.dump() and makes sure there is no "<image failed>". That block matches the old header, where a note icon sat between the title and the cover. The header now renders the cover above the title and adds a subtitle with the artist and track count, so the exact-substring check is stale. I still need to confirm the exact rendered subtitle in the detail screen code.

I'll change only the expected substring to "<image>\nTidal Lines\nAurora Lane · 4 首". That pins the order (cover, title, subtitle) and the subtitle text, including the middle dot and the 首 suffix. I'll keep the "<image failed>" check, because a cover that loads is still the point of the thumbnail fallback. The log-order checks on hq720 and hqdefault stay as they are.